The two-step challenge exchange task stores its two integer inputs in fields called `code` and `key`, and its class comment and inline comments use the same words. Those names don't say what the values are. Callers pass a user identifier and a PIN, and the helper that consumes the second value is already called `derivePinKey`. Anyone reading or calling this task has to trace the values to work out which argument is which, which makes swapping them easy. Please give the fields, constructor parameters and comments names that match their meaning. Behaviour must not change.

Right now `SecureExchangeTask` takes two trailing ints in its constructor, `code1` and `key1`, and stores them in final fields `code` and `key`. The first request, a `ByteArrayRequest`, is built with `code`. When the reply reaches the nested `RandomChallengeListener`, it passes the received bytes and `task.key` to `SecurityHelper.derivePinKey`. It then sends the result in a `RequestSetValueWithInt` tagged with `task.code`. Only the helper's name says the second value is a PIN, and nothing says the first is a user identifier. The class comment and inline comments repeat the vague names.

I'm treating this as a naming fix only. I'll rename the fields to `userId` and `pin`. The constructor parameters get the same names and are assigned through `this.`, which drops the `code1`/`key1` suffix style for these two. I'm leaving `context1`, `controldevice` and the other parameters as they are so the change stays narrow. I considered adding a small value type to bundle the two ints, but that would mean changing every caller, and the request constructors already take plain ints. Renaming removes the ambiguity without touching call sites. The constructor is positional, so the argument order stays the same and existing callers keep compiling.

The fields have no access modifier, so they are package-visible. The nested listener reads `task.key` and `task.code` directly, and those reads must move to `task.pin` and `task.userId`. Other classes in the same package could probably read the fields too, so I still need to search the package for any remaining `.code` or `.key` use on this task. Any leftover use will fail to compile, which makes the rename easy to check. The comments on the class, the listener and the request lines should use the new words so the wording matches the code.

A test should confirm that nothing changed in behaviour. For a given pair of constructor arguments, the challenge request carries the first int. `derivePinKey` receives the challenge bytes together with the second int. The follow-up `RequestSetValueWithInt` carries the same first int that the challenge request used. If existing tests build the task positionally, they should pass unchanged.